The input pane controller stops compiling once the model wrappers' `property()` accessor no longer declares a boolean-specific property type. The same break hits the other panel controllers. Each enable flag drives the disabled state of its controls: `lineInEnable` for the line-in volume decrease button, slider, increase button and level label, and `btEnable` for the matching Bluetooth controls. That has to keep working exactly as before. Clearing an enable checkbox must still grey out its volume row, and ticking it must re-enable the row. Nothing visible to the user should change.

Today the controller wires each volume row's `disableProperty()` to `inputPaneModel.lineInEnable.property().not()` or `inputPaneModel.btEnable.property().not()`. That works only while `property()` is declared to return something with `not()`, such as a `BooleanProperty`. The accessor on the model wrapper is probably being widened to a generic property type so one wrapper can serve booleans, numbers and strings. After that, `not()` is no longer visible and these eight bindings fail to compile. The `selectedProperty().bindBidirectional(...)` call for `btEnableCheckBox` and the volume and text bindings should still compile against a generic `Property`, so they need no change.

The cheapest fix that keeps the generic accessor is to cast the returned object to `javafx.beans.property.BooleanProperty` at each `not()` call and import that type. I could instead wrap it with `BooleanExpression.booleanExpression(...)`, which avoids a cast. However, that builds an extra expression object per binding, and the wrapper probably still holds a real boolean property underneath. I could also add a typed accessor to the wrapper, but that spreads a second API across every model. The cast keeps the bindings identical at runtime and matches what the other controllers need.

The risk is a `ClassCastException` when the controller loads the FXML. That happens if any enable wrapper is ever backed by something other than a `BooleanProperty`. I still need to confirm that `lineInEnable` and `btEnable` are built with a boolean property. The same pattern recurs for `enable` in the filter and channel panes, `volumeEnable` in the menu pane, and the `and(...)` chain in the display pane, so those controllers change alongside this one. The channel pane's link target also needs an explicit `intValue()` once its `get()` returns a `Number`, because a `Number` is not unboxed to `int` on its own. The comment about the tooltip text being read from I18N only once stays accurate, since that code is untouched.

A test should load the input pane and check that all four line-in controls and all four Bluetooth controls track the inverse of their enable flag in both directions. It should also confirm that loading itself does not throw, which is the point where a wrong cast would surface.